BasePopupView refers to its dismiss listener and to its animation helper through opaque single-letter names like `l.g.a.d.c`, with methods called `a`. Nobody reading or extending the class can tell what these are, and callers who want to react to the popup being dismissed have no clearly named type to implement. The popup should reference readable, properly named dismiss-listener and animation-resource types, and its behaviour should stay unchanged.

Right now BasePopupView stores its `listener` as an `l.g.a.d.c?` and calls `listener!!.a(this@BasePopupView)` in two places: once from the dialog's `setOnDismissListener` and once at the end of the non-dialog removal path after `shown` and `removing` are reset. `createEnterAnimation` and `createExitAnimation` both call `l.g.a.e.c.a(gravity, flag)` to get an animation resource id. The class already imports `com.bigkoo.pickerview.R`, so the plan is to point these at `com.bigkoo.pickerview.listener.OnDismissListener` with `onDismiss` and at `com.bigkoo.pickerview.utils.PickerViewAnimateUtil.getAnimationResource`. Those types probably need to exist, or be given these names, in other files. I'm only changing references here, not the dismiss or animation logic, so both dismiss paths still fire exactly once each under the same null checks. The enter/exit pairing by `gravity` also stays the same.

Elsewhere I have to look at whatever sets `listener`, and at any callers that implemented the old interface. The utility's signature needs to match `(gravity, Boolean): Int`. A test should check that dismissing in both dialog and non-dialog modes calls `onDismiss` with this view, and that enter and exit animations still load for each gravity.